Our data-binding classes set their TextView text through a static helper, AppBarComposables, that lives in the app's own region package. Text binding should not depend on an unrelated screen-level class. Every binding class should set text with the standard data-binding TextView text setter from the AndroidX library. Each view must still show the same value under the same dirty-mask conditions, and a null value must still clear the text.

Right now the binding class assigns its reward texts and title text by calling AppBarComposables.setText. The reward texts are set under mask 17 and the title text under mask 20. Colours are set separately under mask 24. The helper's name suggests it belongs to the region UI, so the binding layer is tied to an app class that has nothing to do with text binding. The fix is to switch every call to TextViewBindingAdapter.setText and replace the app.region import with the androidx.databinding.adapters one. I would rather not move or rename the helper, because the library adapter is what generated binding code normally calls and it needs no in-house upkeep. Before I drop it, I still need to check that AppBarComposables.setText does nothing more than a plain text set. If it formats, trims or otherwise changes the string, that behaviour would be lost.

The same swap has to happen in the other binding classes that use the helper: the flow list, node item, status, flow item, gift intro, home header and sign-in. The sign-in binding also gets its drawables through an app helper, ResourceHelper.getDrawable, so I move it to AppCompatResources.getDrawable in the same pass. The mask checks stay exactly as they are, and so does which string goes to which view. The library setter probably skips the update when the text hasn't changed, and it should clear the view on null. Tests should check that each TextView gets its bound string when its mask bit is dirty, that a null value leaves it empty, and that views stay untouched when their bit is clean. Afterwards I'll search for other callers of AppBarComposables and ResourceHelper before deciding whether either can go.